When loading the wish activity list fails, the loading indicator never goes away: it is turned off only after a successful response. A failed request should also clear the loading state, so users are not left with a spinner that never stops.

In listActivities the view model sets loading to true and then subscribes with an anonymous observer. That observer clears loading only in onNext, after it pushes the PageInfo into mWeWishPageHelper. It does not override onError, so any failure leaves loading true. The doc comment on the method says the same. Whatever the base observer does in its own onError probably does not touch this view model's loading field, so the spinner stays up.

The fix is to override onError in the same anonymous observer, call super.onError(e) so the base handling still runs, and then set loading to false. I'm keeping the onNext path as it is, and the comment gets updated to say loading clears on both paths. Other methods in this view model probably have the same gap and still need a look. A test should pin down that loading goes true then false both when the request succeeds and when it errors.